The DataLoader callback parameter names have been standardised across the app, but the PDPL screen's view model still passes the old names. Those are `request`, `success`, `failure` and `complete`. The screen should use the current parameter set so it compiles against the updated DataLoader. Retrieving and updating PDPL preferences should behave exactly as before, with the page state following the same values on success, failure and reset.

PdplViewModel builds two loaders, `retrieveLoader` and `updateLoader`, with `DataLoader(app, viewModelScope, ...)`. It passes named lambdas `request`, `success`, `failure` and `complete`. Other view models are moving to a single naming scheme: `resultRequest`, `onSuccess`, `onError` and `resetData`. The PDF view model, for example, drops `call`, `takeAction`, `errorAction` and `unauthorizedAction` for that set. So these call sites probably stop compiling once DataLoader's constructor changes. The fix is a pure rename of the named arguments. Each lambda body stays as it is. On retrieve success the email and the three flags are copied and `pageState` is set to 1. On error `pageState` is set to 1, so the page still shows the defaults. On reset `pageState` is set to 0.

I keep named arguments rather than switching to positional ones. They document which block is which, and they protect against reordering in the constructor. One thing needs a look: the old `complete` block now maps to `resetData`. I should confirm that DataLoader invokes `resetData` in the same situation `complete` covered, likely an unauthorized or reset path, so the page-state semantics don't drift. Any other callers of DataLoader also need the same rename. A test should pin down the `pageState` transitions for success, failure and reset on both loaders.